The Matroska element writer leans on helper classes and methods with meaningless names, such as r1_2.k, g2_2.c and u6_2.e().b. Nobody can tell from reading it what a call does: a bit shift, a buffer append, UTF-8 encoding. So the date, float and VINT encoding can't be checked against the spec or changed with confidence. I want this base element class rewritten in terms of clearly named operations, with the epoch and the date scaling made explicit. Every element must still produce exactly the same bytes as it does today.

Right now EbmlElement does all its encoding through opaque calls. Shifts for the VINT maximum table and for encodeVint and writeUnsigned go through fm.lanvozo.r1_2.k and .o. The output buffer is a g2_2 with methods a, b, c and d. Array lengths come from h_2.a. Strings are encoded with u6_2.e().b. Dates go through p5_2.j and q1_2.Q, floats through r1_2.d, and UIDs through l8_2.b. The logic itself looks right, but none of it can be read.

My plan is to keep every algorithm exactly as it is and swap each opaque call for a named equivalent. The shifts become ByteUtil.shiftLeftLong and shiftRightLong. The buffer becomes ByteWriter2, with write, writeRange, size and toByteArray. Lengths come from ArrayUtil2.length, strings from Utf8Codec.create().toUtf8Bytes, the 64-bit payload from BitSerializer.writeUInt64, and writeObject takes a Guid and calls toBytes. The vintMaxValues table keeps its nine entries, so the automatic width still runs from 1 to 8 and still overflows past the last entry as it does today. writeUnsigned keeps its mask loop and its 8-byte cap. I'm not rewriting these with raw `<<` and `>>>` operators. The shift helpers may mask the shift count or pick arithmetic versus logical shifting in a particular way, and I want the named helper to carry whatever the old one did.

Two spots need more than a rename. For the epoch, I'll build 2001-01-01 00:00:00 through LocalDateTime at ZoneOffset.UTC and turn it into a Date. That pins it to UTC instead of leaning on a helper whose zone handling is unclear, and Matroska dates are UTC. For writeDate, the old code subtracted two p5_2.j values and multiplied by dateScale, which is 100. For that to yield nanoseconds, p5_2.j has to count 100-nanosecond ticks. Date.getTime gives milliseconds, so I multiply the millisecond difference by 10000 to get ticks, then by dateScale. I'll leave a comment saying so. A Date only holds milliseconds anyway, so no precision is lost. ms × 10⁶ stays inside a long for about ±292 years around 2001.

For floats, I'll use ByteBuffer.allocate(4).putFloat, which is big-endian by default. That matches EBML's big-endian floats and the old `false` argument, which probably meant "not little-endian". I still need to confirm that against the old helper's output. The same question applies to the `false` passed to writeUInt64: it should keep big-endian order, and I need to check that.

The other elements have to move along with this. EbmlSegmentInfo and EbmlTrackEntry build their content with ByteWriter2 and call these protected writers. Their optional holders become OptionalFloat, OptionalValue and NullableLong, checked with hasValue and read with getValue. That only compiles if the value OptionalValue holds is usable as the Guid that writeObject now takes. I'll verify that, and I'll grep the whole project for any remaining g2_2 or l8_2 signatures that override or call these methods.

The tests should pin the bytes down exactly. encodeVint must give a leading marker bit at each width from 1 to 8, and a forced width must be honoured. writeUnsigned(0) and writeBoolean(false) must give an empty payload. writeFloat(1.0f) must give 3F 80 00 00. writeDate at the epoch must give eight zero bytes, and one millisecond later must give 1,000,000 nanoseconds. Both string writers must give the same UTF-8 bytes, including for a non-ASCII name. The method that serialises a whole element must set content and total lengths that match the byte count it returns. Ideally all of this is checked against golden output captured before the change.